The RTP receive and playback path is hard to read because of throwaway names: constructor arguments like s and efl, locals like x, p, _x and y, and a length parameter called effie. Anyone debugging audio playback has to decode what each one holds. Rename these to descriptive names so the packet-to-speaker flow reads plainly, with no change in behaviour.

In PacketReceiver the constructor takes the session as s and assigns it with a bare session = s. In run() the buffer is x and the datagram is p, so the line that slices the data from offset and passes getLength() minus offset is hard to follow. Over in RtpSession it is the same story. efl is really the packet duration that goes into the static packetDuration. p and x are the recorder and track buffer sizes. In playPacket, effie is the length that gets packed into the low 16 bits next to the codec id, and _x is the sample array. I'll go with buffer, packet, session (set through this.session), recordBufferSize, trackBufferSize, samples and length. I'll also fold y into a plain 4048.

This is only a rename, so every expression keeps its exact form. That includes the copy that runs to the end of the buffer rather than the end of the packet, and the length that spills over 0xFFFF. The comments that mention effie need the new name too. I'll leave behaviour changes for separate work. Tests don't change, though it's worth checking that other code calling these constructors or playPacket still compiles.